The store tab views use hook names (loadState, onShow, onHide, onRefresh, setActive, setTabTitle) that do not match when they actually run. For example, onShow is where the wallpaper receiver gets unregistered and where lists are torn down. That makes every subclass hard to read and easy to misuse. The hooks should carry names that say when they are called.

Right now the TabView hooks are misnamed across all its subclasses. In WallpaperLocalView, loadState registers updateReceiver, and onShow unregisters it and nulls it so it is released only once. The comments in the other tab views say the hook called onShow runs from the activity's onDestroy, and that onHide is the one that builds adapters. I'm renaming the base class hooks after the activity callbacks that drive them: loadState becomes onCreate, onShow becomes onDestroy, onHide becomes onStart, and onRefresh becomes onStop. setActive becomes refresh(testMode), and setTabTitle becomes setCurrentPackage. Only the names change. No behaviour moves, so this is simpler than restructuring the lifecycle.

In this file I rename the two overrides and fix the comment about where unregistering happens. Every subclass has to be updated together, because a stale override name would no longer compile under its @Override annotation. The activity's call sites also need renaming, and that probably still needs a look. A test should check that the receiver is registered once on create and unregistered once on destroy.